In the featured album detail screen, and in the album detail and member playlist screens, the field that tracks which list row is playing is named as if it held a song id. It actually holds a row position: the tapped row's position, the service's current track position, or a large "no row" value. The misleading name makes the row-highlighting and pause handling hard to read, and invites bugs where someone compares it with a song id. The field should be named for what it stores, consistently across these screens, with no change in behaviour.

In this activity the field currentIdOfSong is set to 100000 in setup, with a comment calling that a "no row" value that no list position equals. The three play paths set it to the tapped row's position, then call notifyDataSetChanged. The track-change receiver sets it to 1000000 when IN_PAUSE is "1", and otherwise to SmartActivity.musicSrv.getSongPosition(). None of these assignments ever stores an id; the song id in play is row.get("songId"), which goes to playSong. So the name is simply wrong, and the same field with the same misuse of the word exists in the album detail and member management activities.

I am renaming the field to currentSongPosition. It matches getSongPosition on the service and the positions it is compared against. I thought about giving it an id-based meaning instead, matching rows by songId as the album detail row binding already does for its play and pause icons. That would change behaviour and is a separate decision. Here I only want the name to tell the truth, so the stored values stay as they are. That includes the 100000 set at setup and the 1000000 set on pause, which differ. The comment in the album detail activity saying icons depend on song id "not on currentIdOfSong" needs the new name as well.

Every write in this file has to change: setup, the three tap handlers and both branches of the receiver. Any reads, probably in the adapter's row binding where the position is compared to decide the highlighted row, must follow too, and the compiler will catch any I miss. The same goes for the album detail and member management activities, which I am updating in step so the three screens stay consistent. I also need to check whether anything outside these classes touches the field. It is private, so probably nothing does.

Since this is a rename, a test should show that behaviour is identical. Tapping a row marks that row as current. A pause broadcast leaves no row marked and closes option popups. A track-change broadcast without pause marks the row at the service's song position. Those checks should pass unchanged before and after.